Nearly every asynchronous database call in DbHelper ends with its own copy of the same few lines for handing a failure to the exception listener. Some copies stop before the result callback and some carry on to it. The repetition makes the class long, hides which calls stop on failure, and invites copies that drift apart. I want the reporting logic to live in one place, with each call still visibly stopping or continuing exactly as it does today. This is a cleanup only: no caller should notice any change in behaviour.

Each AsyncTask in DbHelper catches its failure into an exception field and then looks at it in onPostExecute. There are two forms. The first checks whether exception is non-null, passes it to exceptionListener if a listener is set, and then returns whether or not one was. The inv-item lookups, the staff and receiver lookups, the inventory update, the receiver upsert and the inv-count-detail update use this form, so their callbacks never run after a failure. The second form checks that both exception and exceptionListener are non-null, reports the failure, and then always calls the callback. The receivers list, price groups, vendors, sale events, receiver-detail and sale-detail upserts, the UPC updates, inv counts and details, and departments use this form. The final task in the class only reports and has no callback at all.

No bug drives this. The problem is about twenty near-copies of one snippet, in two slightly different shapes. That makes it hard to tell at a glance which calls stop on failure, and any future change to reporting would have to be made everywhere.

I'll add a private reportException(Exception) method. If the exception is non-null and a listener is set, it calls onExceptionThrown. It returns true whenever the exception is non-null, even when no listener is set. Returning that flag lets both shapes collapse to one line each. The stopping sites become "if (reportException(exception)) return;" and the continuing sites just call reportException(exception) and go on. A void helper would force the stopping sites to keep their own null check, which puts half the duplication back. Two separate helpers, one that stops and one that doesn't, wouldn't work either, because a method can't return from its caller. One method returning a boolean is the smallest thing that serves both shapes.

Edge cases come from the two conditions in the old code. With an exception and no listener, the old stopping form still returned early. The helper must return true in that case, not "true only if reported", or those callbacks would start firing after failures. With no exception, it returns false and touches nothing, so the success path is unchanged. At the continuing sites the return value is ignored, so reporting and then calling the callback behaves exactly as the combined check did. Whether those continuing sites should pass possibly-null results to their callbacks is a separate question that this cleanup doesn't answer, and I'm keeping each site's current flow exactly. The super.onPostExecute calls stay where they are.

The change is limited to this class. The helper is private and the listener and callback interfaces don't change, so nothing outside should need to change. I still want to search for any other hand-written copy of the pattern in the class so it doesn't stay the odd one out.

A test should cover the full grid for one representative of each form: exception set or not, listener set or not. For a stopping call, the listener fires only when both are present, and the callback never runs when an exception is set, even with no listener. For a continuing call, the callback always runs and the listener fires only when both are present. Driving AsyncTask probably needs a test runner that can flush the main looper.